The RemoteConfig contract is changing so that its values are read through accessor calls instead of properties. The terms-of-use links in settings have to keep working: they should still open the configured URL with its "[languageCode]" placeholder filled in with the user's locale code.

SettingsViewModel reads `remoteConfig.termsOfUseURL` in two places. One is the handler that first calls `privovioAnalyticsService.trackGenericCta("terms_and_condition", "settings")`. The other is `onTermsItemClick`. Both replace "[languageCode]" with `localeProvider.getArabicOrDefault()` and pass the result to `navigateViaUrl`. The RemoteConfig values are becoming functions rather than properties. My guess is that this makes it plain that each read goes to the config source, and that a caller does not get a cached value. Keeping a property with a custom getter would hide that, and it would leave the API looking different from the rest of the app. So this file only changes how the URL is read. The substitution and the navigation stay the same.

The same switch is needed at every other RemoteConfig call site in the same change, or the build breaks. That covers the home config, the Mixpanel token, the WhatsApp and FreshDesk configs, the Play Store version check, the checkout key and others. A test should use a fake RemoteConfig that returns a URL containing the placeholder. It should check that both entry points navigate to the URL with the locale code substituted, and that only the first one fires the analytics CTA.